In the product list adapter, the view holder's card field is called `familyCard`, a name that looks copied from another adapter. It holds the product card bound to `R.id.productBuy`. The name should say what the card is, so readers aren't misled. Behaviour must stay exactly the same.

ProductAdapter's ProductViewHolder declares a CardView named familyCard and binds it to R.id.productBuy. In onBindViewHolder the adapter sets that card's background from themeColor and attaches a click listener that prints the position. Nothing about this card relates to families. It is the product item's card, so the name reads like a leftover from a family adapter and hints at a connection that doesn't exist.

The fix is a pure rename to productCard: the field declaration, its assignment in the constructor, and both uses in onBindViewHolder. I'm leaving the layout id productBuy alone. Renaming it would touch the XML and any other code that uses it, which goes beyond clearing up this confusion. Because the field belongs to the holder, I still need to check whether anything outside the adapter refers to holder.familyCard. Behaviour should not change at all: the same view gets the same colour and the same click handling. A test, if one is worth writing, would only check that a bound item shows the theme colour on its card and reacts to clicks.